In the daily sign-in list, every row whose status is not 2 shows the same "不可签到" label. Users can't tell days they have already signed in on from days they haven't reached or missed. Rows should show "已签到" for status 1 and "未签到" otherwise. Only status-2 rows stay clickable.

Right now TaskSignDayAdapter's getView computes canSign from getStatus() == 2. It sets the tv_sign text to "签到" or, for any other status, "不可签到", and enables the view only when canSign holds. The server distinguishes status 1 (already signed), but the adapter discards that, so a completed day looks identical to a pending one. I'll keep canSign and the enabled logic exactly as they are. Only the text for the non-clickable case changes: status 1 gets "已签到" and everything else falls through to "未签到". That way unknown or future status values still read as not signed rather than crashing or showing something misleading.

I'll update the class comment to describe the three states. The click listener is still attached unconditionally, but the view is disabled when the row can't be signed, so that path stays as it is. Tests should pin the three texts for statuses 1, 2 and some other value such as 0, and check that only status 2 is enabled.